On the team details screen, clearing the member search box can show the add-member row more than once. Long-pressing a row that is not a team member, such as that add-member row, can crash the screen. The list should show exactly one add-member row whenever the search box is empty. Long-pressing any non-member row should simply do nothing.

The text-change handler calls addHeaderView(addMemberHeader) every time the search text is empty. It runs on each edit. So when the box is already empty and the text changes again, for example on repeated deletes or a reset, the same header view may be added a second time. I don't want to track a separate "header is attached" flag. The simpler way is to call removeHeaderView before adding: removing a header that isn't attached probably just does nothing, so the add always leaves exactly one copy. The non-empty branch already removes it.

In onCreateContextMenu, getItemAtPosition(info.position) on a header row probably returns null, or whatever data the header was registered with. The code then calls member.isMyself() on it, which crashes on null. A null check before that call makes a long-press on the add-member header fall through without adding any menu items. A test should clear the search box repeatedly and check that only one header is present. It should also long-press the header and check that there is no crash and no menu.